In ReviewResponseHandler.onResponse, the name `r` is used for two different things. The outer `r` is the response body. Inside the loop over results, a second `r` holds each mapped Review2 and shadows the first. The compiler warns about this shadowing, and readers can confuse which `r` the later `r.includes` access refers to. Give the two values distinct, descriptive names so the method reads unambiguously. Its behaviour must stay exactly the same.

Right now onResponse takes `voiceResponseObject.body()` into `r`. It checks it for null and for `hasErrors == true`, reporting either the first error's message or a fallback text. It then iterates `r.results`. Inside that loop a new `val r = Review2().apply { ... }` is declared, which shadows the outer `r` for the rest of the loop body, and the mapped review is added to `result`. After the loop, `r` once again means the response body, and it is used for `r.includes` in the product-statistics lookup. The code works, but the same one-letter name points to two different types. Kotlin flags the inner declaration as shadowing, and someone editing the loop could easily reach for a response field through the wrong `r`.

The fix is a pure rename. I call the body `reviewResponse` and the per-item object `mappedReview`, and I change every use. That covers the null check, the `hasErrors` check, the `errors?.firstOrNull()?.message` fallback, `results`, `result.add`, and the `includes` cast. Renaming only the inner variable would clear the warning, but `r` would still be a poor name for the response that the whole method revolves around, so I rename both.

Nothing else moves. The error messages, the `-1` codes, the early returns and the unsafe cast to ConversationsIncludeProduct all stay exactly as they are. No test should need to change. Existing tests of this handler should still pass, covering the error path, the null-body path and mapping into Review2.